The transactions dashboard screen test only proves that the app link resolves and that the toolbar shows the transactions title. It says nothing about whether a signed-in doctor actually sees their data. I want the test to cover a real user path. It should open the dashboard from its app link as a signed-in user. It should check that the campaign and leads held by the server appear on screen. It should also check that tapping Add budget opens the top-up page. A regression in data loading or in the budget action would then fail the test, not pass silently.

Right now the test builds the transaction deep-link intent and resolves it through the package manager. It asserts that the target is TransactionDashboardActivity, starts the activity with Robolectric, and checks that R.id.toolbar_title reads the title_transactions string. No user is signed in and the server holds no data. Nothing confirms that the dashboard fragment loads, that campaigns or leads arrive, or that the toolbar action does anything. The title check is close to tautological, since the layout would show the title even if every request failed.

The test needs a backend with known state. I'll use ReplacementServer: ensureStarted, reset, then put one record into transaction_campaigns and one into transaction_leads. The campaign is id 12, "City Clinic", practice, live. The lead points at entity 12, has a call channel, is answered, and debits 250 INR. The lead JSON needs enough fields to be parsed into a displayable row: establishment, action_details, patient_details, date, source, channel, status, debit and currency. I build the maps with fromJson and cast them, which is why the method suppresses unchecked warnings. SeededSignIn.signIn provides the signed-in doctor. Its waitFor helper lets me poll async conditions instead of sleeping.

Signing in and loading data probably go through Play Services availability checks. So the class runs with the PlayServicesPresent shadow and instruments com.google.android.gms.common, as sign-in tests in the account package presumably do. That is a guess about the runtime path, and I should confirm it when the test first runs.

I keep the app-link resolution assertion, folded inline, because it still guards the manifest intent filter. After setup I wait until the fragment in R.id.fragment_container is a TransactionDashboardFragment. That is the real sign the activity got past any auth gate. Then I assert that rt_establishment_label shows "City Clinic", which ties the label to the seeded campaign. For leads, I wait on rt_dashboard_recycler_view until its adapter is non-null and has more than zero items. I also check that the server's request log contains "/reach/transaction/leads". That way the rows are known to come from a network fetch, not from a cache or stub. I avoid asserting an exact item count, because the adapter may add header or section rows. A non-empty check is robust enough.

The last step clicks R.id.toolbar_button and reads shadowOf(activity).getNextStartedActivityForResult(). The dashboard presumably launches the top-up page for a result so it can refresh the balance. I assert that the component class is AddBudgetActivity. If it turns out to be a plain startActivity call, that accessor returns nothing and the test will tell me.

Alongside this, a separate fix is needed in EditPracticeActivity. In the add-practice action with no mPracticeRayId, mPracticeProfile is never initialised, so it now gets a fresh PracticeProfile. That belongs to neighbouring screen-test work, not to this test's assertions. The imports change accordingly: assertNotNull and ResolveInfo go, and assertTrue, shadowOf, View, RecyclerView, Config, Map and the server and sign-in helpers come in. The test is renamed to describe the full path it now covers.